Several places across the codebase wrap arguments in casts that add nothing, such as `(Object)` in null checks, `(long) 0L`, or `(View)` around views. In AddCarManager these redundant casts clutter the vehicle-adding methods. Remove them so the code reads cleanly, with no change in behavior.

In AddCarManager, two methods build `vehicleSingle` by chaining `addVehicleToGarage(it)`. Each passes it to `Intrinsics.checkExpressionValueIsNotNull` wrapped in an explicit `(Object)` cast before returning it. That parameter probably already accepts any reference, so the cast only adds noise. Dropping it leaves overload resolution and runtime behavior the same, and the message string stays exactly as it is. I'm only removing casts, not reworking the null checks themselves. Replacing or deleting `checkExpressionValueIsNotNull` would change what fails and when, which goes beyond this cleanup.

The same pattern shows up elsewhere, and I'm fixing it together. AddVehicleActivityViewModel, MainTabRepoImpl and SignUpFragmentViewModel have `(CharSequence)`, `(Object)`, `(long)` and `(Throwable)` casts. OwnershipVerificationFragment has `(View)` casts. Before removing any cast I need to confirm it doesn't select between overloads. `defaultIfEmpty(null)` with no cast needs a check that it still compiles without ambiguity. There's no new logic to test, so a clean build plus the existing tests is enough.